On the share-record management screen, each row opens a menu with two actions: copy the access code to the clipboard, and remove the public share. Today that menu is wired up by a long closure written inline inside the fragment's list setup. The other list adapters in the app already hand their item callbacks to the shared callback dispatcher. This screen should work the same way. Users must see no change: the first entry copies, the second removes, and the request keeps running if only the list view goes away.

Right now `ShareRecordFragment` builds `ShareRecordAdapter` with a lambda that receives the popup and the record. The lambda creates a `ShareRecordMenuPopupView` and sets it as the popup content. It gives the first entry the primary text colour and the "save to clipboard" label. Then it registers a click listener that first dismisses the popup and then branches on position. Position 0 launches `copyShareAccess(record.share.shareId, recyclerView)` on `lifecycleScope` with `Dispatchers.Default`. Position 1 launches `deleteShare` the same way. That is a sizeable piece of UI logic sitting in the middle of the recycler setup. It is also the only place in this area that does not go through `DispatchingLambda`, the dispatcher other screens use for their adapter and dialog callbacks.

My plan is to pass the adapter a `DispatchingLambda` built from the fragment, the RecyclerView (the `this` inside `apply`) and a new kind code, 7. I'll move the menu setup and click handling into a listener that the dispatcher creates for that kind. I'm not adding a separate callback class just for this screen, because the dispatcher already takes a target, an extra argument and a kind. Adding another branch fits the existing pattern. The RecyclerView has to come along because the copy path needs it as the view argument, and the popup needs a context.

The dispatcher sits in a different package, so `deleteShare` and `copyShareAccess` can no longer be private. I'll make them `internal`, which keeps them inside the module. The subtle point is the coroutine scope. The old comment says the work runs on the fragment's scope, not the view's, so a request finishes even if only the view is torn down. The new listener must launch on the fragment's `lifecycleScope`, not on `viewLifecycleOwner`, and it must keep `Dispatchers.Default`. It also has to dismiss the popup before launching, and it has to read the share id from the record passed to that row's callback, not from a captured or stale record.

For tests, I want to check four things. Tapping entry 0 calls the copy path with the row's share id and the recycler view. Tapping entry 1 calls the delete path with the same id. The popup is dismissed in both cases. The first entry still shows the clipboard label and the primary text colour. It is also worth checking that the dispatcher's kind 7 branch doesn't collide with an existing kind and that it casts its arguments to the fragment and the RecyclerView in the right order.